The search screen leaks its scheduler thread for delayed search requests, because that thread is never shut down once the screen goes away. Search results can also update the list data off the UI thread without the adapter being told. Leaving the screen should stop pending searches, and results should only change the list where the adapter can see the change.

Right now `SearchPresenter` creates a single-thread `ScheduledExecutorService` for delayed search requests, and its own comment says the thread is never shut down. `SearchFragment` has no hook that tells the presenter it is going away, so the thread outlives the screen. I want the presenter contract to gain a teardown call that runs `shutdownNow()`. The fragment will invoke it from `onDestroy` before calling `super.onDestroy()`. With `shutdownNow`, queued delayed searches are dropped instead of firing after the screen is gone.

Separately, `showUsersList` clears and refills `mData` on whatever thread delivers the users, and only `notifyDataSetChanged` is posted to the UI thread. If the activity is null or finishing, the data still changes but no notify ever happens. I will move the clear and addAll into the posted runnable, with `users` made final, so the data change and the notify happen together. When there is no live activity, the list stays as it was. Tests should check that teardown stops the executor and that results arriving while the activity is finishing leave `mData` untouched.